The spreadsheet row type, which represents one row of cells and its row-level settings, still goes by the opaque name spraQa. CellRange and several other classes use it heavily, and nothing in that name says it is a row of cells. When you read the range copy, move and formula-adjustment code, you keep having to look the type up. Give the type a descriptive name and update every place that uses it, including comments, so the code can be read at a glance. Behaviour must stay exactly the same.

CellRange works with rows constantly. moveRow looks a row up by index in the row collection returned by cells.spr___215(), takes it, removes it and puts it back. The formula-adjustment loop walks every row and then every cell in it through spr___13(). The whole-row copy paths, used when srcColumns == 256, fetch a source row and a destination row created with spr___81(..., false, true) and copy the row settings across with spr___85. The style-application loops fetch each row in an area and set an index on each cell. Every one of these locals is declared as spraQa, and that name tells the reader nothing.

The cause is only the name. The objects do what they should, so the fix is to rename the type to CellRow. That sits next to the names already used nearby, WorksheetCell and CellRange, and says plainly that the object is a row holding cells. I considered leaving the type alone and adding comments at each use site, but that would spread explanation through many files while the type itself stayed unreadable. A rename fixes it once at the source.

This is a declaration-only change in CellRange. I retype rowInfo in moveRow and in the formula loop. I retype sourceRow, destRow, row_ and destRowInfo in the two whole-row replacement blocks and the cell-copy methods. I retype the rowInfo locals in both style loops. The method calls on these objects stay untouched: spr___13, spr___16, spr___85, spr__ and the collection calls spr___79, spr___81 and spr___113. So the compiled behaviour should not move at all.

The rename has to happen everywhere at once or the build breaks. The class file itself must be renamed, along with its constructors if it has any. The other users have to follow: the sheet cell container that handles row insertion, height and style changes and uses getRow and getRowAt; the subtotal and grouping helper, whose private helpers take the row as a parameter; and the XML reader, whose row-parsing method signature takes rowInfo. There is one comment in the cell container that refers to spraQa.spr___17, and it should read CellRow so it doesn't point at a name that no longer exists. I'll search for any remaining textual references, such as reflection strings or serialization names, though I expect none. The same pass renames spreqa to ConditionalFormatValueObject and spraFA to PackageRelationship, with the same mechanical treatment.

A few edge cases still need a look. An existing class named CellRow in the same or an imported package would clash and make the references ambiguous, so I'll check for one. Wildcard imports could also resolve the new name to the wrong class. Nested or anonymous classes that mention the old name, and the final local in the reader, need the same update.

Tests don't need new behaviour assertions. The key check is that everything compiles. Beyond that, the existing tests for range copy, move, whole-row copy with row height and style, row insertion and subtotal grouping should pass unchanged. A round-trip that loads a workbook with custom row heights and formats and then saves it should produce identical output. That pins down that the rename altered nothing observable.